On the home page's goods list, pulling to refresh after scrolling to the last page (page 4) leaves the list wrong. Page 1's goods are added again under what is already shown, and load-more stays off. A refresh should show page 1 once and let the user page forward again, as on first open.

Right now `onLoadMore` increments `page`. Once `page` reaches 4 it turns load-more off, and nothing turns it back on. The subscriber that handles the goods response always calls `homePageAdapter.addDataMain` on status 1, whatever page was asked for. A refresh probably requests page 1 through the same request method. That page is then appended to the existing list, while `page` stays at its old value and load-more stays disabled. So the refresh adds duplicates and leaves paging stuck.

I'll handle the reset in the success branch when the requested `p` is 1. There I set `page` back to 1, re-enable load-more, clear `homePageAdapter.shopGoodsList` and notify the adapter, and only then append. Resetting inside the refresh callback instead would empty the list before the answer arrives, so a refused or failed refresh would leave a blank screen. Doing it on success means a failed refresh keeps the current goods and paging state as they were.

The test should page to the end, refresh, and check that the item count equals the first load. Then it should load more once and check that the list holds the single header and page 1's goods twice.